The seat map loader cannot be built or used right now. It takes a seat map repository as its source, but no such repository exists, so no screen has a way to ask for a showtime's seat map. Several values it passes into the seat, theater and seat map models also do not have the collection or element types those models expect. I want a working repository that, given a cinema, a showtime and the seat types eligible for a discount, returns that showtime's seat map through the app's usual cached fetch. The loader itself should build cleanly.

Today the loader maps the theater JSON into `SeatModel` objects. For `groupedPurchase` and `associated` it converts each entry into a `SeatPosition` and ends with `toMutableList()`, falling back to `mutableListOf()`. It builds the `TheaterModel` and `SeatMapModel` directly from the mutable list and the mapped ticket type list. It also reads the placeholder image from `SeatTypeColors.seatTypes[it.seatType]` without a declared type. The root problem is that the constructor parameter type `SeatMapRepository` is never defined. The model constructors probably want `ArrayList` rather than `MutableList`, and the seat-type table and the position entries probably come back typed too loosely to read `seatImage`, `rowIndex` and `columnIndex` from.

I plan to keep the fix in this file. I'll wrap the four collections in `ArrayList(...)` and cast each grouped or associated entry to `SeatPositionJson`, using `orEmpty()` so a null list still becomes an empty one. I'll also cast the seat-type lookup to `SeatTypeInfo?` so the `R.drawable.seat_type_placeholder` fallback still applies when the type is unknown. Changing the model constructors to accept `List` would be cleaner, but it touches other files and their callers, so I'm leaving it. The cast on position entries carries a risk: if anything other than `SeatPositionJson` ever shows up in those lists, it throws instead of defaulting. That needs a look at what the JSON models actually declare.

Next I'll add `SeatMapRepository(context)` extending `BaseRepository`. It gets `CinemaApi` lazily from Koin, so the repository can still be built from just a `Context` and I don't have to change a DI module or its call sites. Its `getSeatMap(cinemaId, showtimeId, eligibleSeats)` wraps `SeatMapLoader(this, ...).load()` in `fetchWithCache` and returns `app.error.ApiResult<*>`. I'll document there that a `DataError` carries the `SeatMapModel`. I still need to confirm that `fetchWithCache` is a suspend helper on `BaseRepository` with that return shape, and that the loader reaches the API through `source.cinemaApi`.

Tests should pin down several things. A seat with null `groupedPurchase` or `associated` gets empty position lists. Positions with null row or column indexes map to 0. A ticket type whose area has no seats gets a count of 0, and the seat map is still cleared afterwards. An unknown seat type falls back to the placeholder drawable. `getSeatMap` should return a result wrapping the model, and a repeat call should go through the cache path.